The video trimming screen extends an unclear base class, `s_2`, and applies its fonts through `GeneralUtils`. Other activities in the app are being moved to the standard AppCompat activity and the shared app utilities. This screen should follow the same pattern so it builds and behaves consistently with them.

Today `VideoTrimmer` extends `s_2` from `r.b.a`, a name that tells a reader nothing about what it is. The class implements `c`, returns a trimmed video path, and after setting up its views calls `GeneralUtils.applyBoldTypeface` on the title and `GeneralUtils.applyLightTypeface` on the subtitle. Sibling activities such as the classes list and the physiotherapy form are being switched to `AppCompatActivity`. They already use `AppUtils`, so I'll do the same here.

I'll swap the superclass to `androidx.appcompat.app.AppCompatActivity` and point the two typeface calls at `AppUtils`. That assumes `AppUtils` exposes `applyBoldTypeface` and `applyLightTypeface` with the same (context, TextView) signature, which I still need to check. I'll leave the `c` interface and the K4LVideoTrimmer usage alone. I also need to confirm that nothing in the class relies on members specific to `s_2`. A quick manual check that the title and subtitle fonts still render, and that trimming and cancelling still return correctly, should be enough.